Several lambda and callback parameters carry names that describe the wrong thing. In the mark-as-read handler in MsgActivity, `objectResultBean` actually holds a `ResultBean<Integer>`. Elsewhere there are `booleanResultBean`, `voidResultBean`, `jsonResultBean`, `collectInfo`, `b` and `s`. These names mislead readers about types and meaning. Rename them to describe what they hold, with no change in behaviour.

In MsgActivity's setRead subscriber, the accept callback receives a `ResultBean<Integer>`, but its parameter is named `objectResultBean`. The body checks for code 200 and then either reloads page 1 through getData or dismisses waitDialog. It logs the code in both cases. The name suggests an Object payload, which is wrong here. The same kind of drift shows up in related classes: `booleanResultBean` on a `ResultBean<Object>`, `voidResultBean` and `jsonResultBean` on typed results, `collectInfo` on a MenuData, and bare `b` and `s` for flags.

I'm choosing a neutral `resultBean` for every response callback. Encoding the generic type in the name is what went stale in the first place. For the other parameters I'm using role names: `menuData`, `isAble`, `confirm`, `visible`. The WorkAdapter.OnItemClickListener parameter name is part of the interface declaration, so it gets renamed there too, to keep it consistent with the WorkFragment lambda. Since this is purely a local rename, no behaviour changes: the 200 check, the dialog dismissal and the log text stay identical. A build is the main check. No new test is needed.